In the combine screen's button bar, a tap in the last few pixels on the right can hit no button at all. When the bar's width does not divide evenly by the number of buttons, that strip maps past the final button. The press highlight then lands off-screen and the click fails. Taps there should count as the last button.

The bar works out a column width, `step`, by integer division of the measured width by `mBtns.size()`. It then picks a button as `mDownX / step`, both to draw the press highlight and in `onClick`. When the width has a remainder, say 1081 pixels with two buttons, `step` is 540. A down-press at x 1080 then gives index 2. The drawing code builds `mDownRect` past the last column. `onClick` calls `mBtns.get(which)` with an out-of-range index, which probably throws.

I will clamp the index to `mBtns.size() - 1` in both places, so the leftover pixels belong to the last column. I could instead scale x by size over width to spread the remainder across all columns. But the highlight rectangles are built from `step`, and picking must stay consistent with what is drawn. The two call sites compute `step` slightly differently, though both truncate the same way. A test should use a width that is not a multiple of the button count, tap in the remainder, and check that the last button's listener fires without an exception.